Obsidian sand's glow timer gets confused across dimensions. The glow deadlines are tracked only by block position. So if one obsidian sand block sits at the same coordinates in the overworld and another in the Nether, stepping on either one overwrites the shared deadline. One block can then go dark early, or stay lit past its time. Each dimension's block should keep its own 10-second glow, measured from its own most recent step, whatever happens to a block at the same spot elsewhere. This matters for players who build matching layouts across dimensions.

Right now ObsidianSandBlock keeps a single static HashMap, GLOW_END_TIMES, from BlockPos to a game-tick deadline. When an entity steps on the block, the code puts pos.immutable() mapped to getGameTime() plus 200. If the block is not yet glowing, it also sets GLOWING and sends flames. In both cases it schedules a tick 200 ahead. In tick, a block that is no longer this block has its entry removed. A glowing block with no entry is switched off. An expired deadline switches the block off and removes the entry. Otherwise the block waits out the remaining time.

The flaw is that the map's key is only the position. Overworld and Nether blocks at (700, 64, 700) share one entry. A step in the Nether 100 ticks after an overworld step pushes the overworld block's deadline out too, so it stays lit too long. Worse, when one block expires or is removed, it deletes the entry the other one relies on. The other block then finds no deadline and shuts off at once.

The fix is to partition the map by level.dimension(), a ResourceKey<Level>. I'll use a nested map from dimension key to a position map, behind a small helper that uses computeIfAbsent. That keeps every call site a one-line swap. I could use a composite key record holding the dimension and position, but that means building a pair at every lookup and remove. The nested map reads more plainly, and I don't need to iterate across dimensions. Keying by the Level object itself would be worse than keying by dimension, since the level instance may be recreated on a server restart. The dimension key is stable, and the "no recorded deadline after a restart" path already covers stale state anyway. The helper creates an empty inner map on a read or remove for an unseen dimension. That is harmless: at most one empty map per dimension.

Edge cases: the step path and the tick path both need the dimension-scoped map, or they will disagree. That covers the put in both branches of the step handler, the remove when the block is gone, the get, and the remove on expiry. The Javadoc should say the map is keyed by dimension and position. It stays in memory only, so nothing about saving changes. I need the ResourceKey import.

A test should place obsidian sand on stone at the same position in the overworld and the Nether. It should have a zombie step on the overworld block, then 100 ticks later on the Nether block, and check that each one lights. After a few more ticks past the overworld's 200, it should assert the overworld block has stopped glowing while the Nether block is still lit. That pins down that neither deadline leaks into the other.